The base interface for serial descriptors in kotlinx.serialization.descriptors is named `o`. That name tells a reader nothing, and it shows up all over the decoder and encoder APIs: `CompositeDecoder`, `Decoder`, `Encoder`, `SerialEncoder`, `AbstractDecoder` and `ValueSerializer.descriptor`. Anyone implementing or calling these interfaces has to open `o` to learn what a parameter is. The type needs a descriptive name that says it describes the shape of a serialized value. Every signature that takes or exposes it should use that name, and behaviour should stay exactly as it is.

Today the descriptor type `o` has a single method, `c()`, which reports whether the described value may be null. `CompositeDecoder` takes `o` in `endStructure`, `decodeElementIndex`, the boolean, int, long and string element methods, and both serializable-element methods. The byte, short, char, float and double element methods take `u0_2` instead, which is a subinterface of `o`. The enum descriptor `p` also extends `o`. I plan to rename the interface to `ValueDescriptor`, matching its doc comment "Describes the shape of a serialized value". I'm renaming it rather than adding a well-named alias over `o`, because an alias would leave two names for one concept and the cryptic one would keep spreading.

This is a pure rename, so it has to land everywhere at once. The declaration moves to the new name. `p` and `u0_2` change their supertype. `ValueSerializer.descriptor` changes its type. `Decoder.beginStructure`, `Encoder.beginStructure` and all three `SerialEncoder` methods change their parameter type. In `AbstractDecoder`, the overrides have to match the new `CompositeDecoder` signatures or the Kotlin compile breaks. I'm leaving the `u0_2` parameters alone: that type is a separate interface with its own meaning, and renaming it is outside this task. The odd method name `c()` stays as well.

I'm not changing any behaviour, so the existing decoding tests are the check. They should compile and pass unchanged. One useful test would pass a `u0_2` and a `p` where a `ValueDescriptor` is expected, which pins down that the subtype relationships still hold. Anything else in the project that imports `kotlinx.serialization.descriptors.o` still needs a search before I finish.